The circle feed ignores the privacy lists people set up. If A puts B on the black list, B's feed should no longer show A's posts. If A marks C as "don't see", A's feed should no longer show C's posts. Other posts should still appear normally. Right now there is nothing that proves either rule holds when a feed loads, so privacy settings can quietly fail to take effect. I want both rules to hold, and both directions covered, so that a regression is caught.

The activity test already has helpers for this. ImWeibo creates users and posts and switches the logged-in user. rows(feed) gives the list adapter and row(feed, id) finds a post's row. The existing tests use these to check loading and paging, but none of them ties the feed to the black or not-see settings set through IMNetUtil.setting_black and IMNetUtil.setting_notsee. Whatever builds the feed list probably needs to drop those posts. That filtering probably belongs in the server-side list query or the stub that stands in for it, which still needs a look. The scenario has to reach it through the real entry points rather than by seeding tables directly, so the test exercises the same calls the settings screens make.

The direction is the easy thing to get wrong, so I pin both. A blacklisting B hides A's posts from B. A setting not-see on C hides C's posts from A. I use three users (己, 庚, 辛) and posts from A and C. A's feed must show A's own post but not C's. B's feed must show C's post but not A's. This also shows that blacking B does not filter B's feed down to nothing.

The main trap is asserting absence too early. An empty or still-loading list would pass assertNull. So for each feed I first Wait.until a post that should be present has its row, and only then assert the hidden post is null. Each user gets a fresh activity after loginAs, so no state carries over from the previous feed. I pass RuntimeEnvironment.getApplication() and IMToolsUtil.app_id to the settings calls. That needs the assertNull, RuntimeEnvironment, IMNetUtil and IMToolsUtil imports.